The option bars and pop-ups in the editor (subtitle options, the edit options holder, the audio edit pop, the key-frame pop and others) fetch their labels through AssetUtils.getString2, while the rest of the code uses AssetUtils.getString. Having two lookup paths for the same resources is confusing, and anything that matters for display, such as locale or context, can differ between them. I want every one of these menus to resolve its labels through the single standard AssetUtils.getString helper. The menus should look and behave exactly as they do now, with every item still triggering the same action.

In SubtitleOptionBar the item list is built from OpraBean objects whose names come from AssetUtils.getString2 with resources such as R.string.template, typeface, style1, color, outline, background and shadow. The template item is only added when MediaApplication.isOverSea() is false, and the rest only for the WORDART subtitle type. The selection handler then decides which listener method to call by fetching the same resources again through getString2 and comparing each one with the stored name using equals. So the label works as both display text and dispatch key.

That dual role shapes how I make the switch. Label creation and label comparison must go through the same lookup. If I moved only the builder to AssetUtils.getString and the two helpers ever returned different text, for example under a different locale or context, no branch would match and taps would do nothing. So in each class I replace every getString2 call at once, in both the setName or setLabel calls and the equals checks. I won't leave any file half-converted. What getString2 does differently from getString is not clear to me from these classes, so I need to look at it before assuming the two are equivalent for these resources.

The same pattern recurs elsewhere. OptionBar builds edit, typeface, style1, color, outline, background and shadow options and compares against edit, copy and delete in its click logic. EditOptionsHolder sets labels for edit_pic, subtitle, sticker and background_color. AudioEditPop labels speed, duplicate, split, volume and delete_music. KeyFrameThirdLevelPop is the subtle one. Its EDIT_TYPE enum resolves PREV, OPERATE and NEXT from R.string.last, add_frame and next when the enum is first used. onItemSelected compares those cached names, and a direct lookup of delete_frame, against the item label. The enum constants and the delete_frame label and check all have to use the same helper, or the cached names stop matching the items. Because the enum caches its strings, a later language change would not update them whichever helper I use. That behaviour stays the same and is worth keeping in mind.

I considered a bigger cleanup, dispatching on resource IDs or on an edit type instead of on localized strings. AudioEditPop already attaches an EDIT_TYPE to each bean, which shows that route. But that would change the listener wiring across many classes and widen the risk, when all I need is a single lookup helper. I keep the string comparisons and only change which helper produces the strings.

Beyond the classes I've listed, other files in the project probably call getString2 too. I'll search for every remaining use and convert those as well. Once nothing references getString2, the helper itself can be reviewed for removal. I also need to make sure nothing relies on a side effect of getString2, such as a fallback when a context is missing, especially for the KeyFrameThirdLevelPop enum, whose strings may resolve early.

For tests, I'd pin down that tapping each item in SubtitleOptionBar and OptionBar triggers the expected callback, for example onTemplate, onTypeface, onColor, onOutline, projection, onStyle and onBackground. The animation item should still trigger no callback, and the selection should still move. The key-frame pop should route both the add_frame and delete_frame labels to onOperateToggled, and PREV to onPrev. A check that labels equal the value of AssetUtils.getString for their resource under a non-default locale would catch any mismatch between builder and comparer.